The home screen has several problems. The update APK is downloaded to shared external storage, and the menu-key database backup is written there too, when both belong in the app's own files. Slide images appear to be fetched on the UI thread. The slide rotation keeps running after the home activity is destroyed. A failed purchase result can crash instead of showing an error.

Downloads and backups should live in the app's private files, and the installer must still be able to open the package. Image fetching should happen in background work. Rotation should stop with the activity. The home tests should pin all of this down.

Today `DownloadService` builds its target from `Environment.getExternalStorageDirectory()`. The existing update test expects exactly that: an install intent pointing at `/sdcard/app.apk` and a file left there. `exportDatabse` in `MainActivity` copies `db_purchase` to the same shared directory. I'll move both to `getFilesDir()`. Because only the app can then write the downloaded package, I'll mark it world-readable so the system installer can still open it. In the update test I'll reuse `assertInstalled`, extended to check that the APK's parent is the application's files dir and that it is still 182 bytes. I'll also assert that nothing named `app.apk` appears in external storage, and keep the check that the "number" pref becomes "7".

The slide test currently calls `home()` and at once expects both slide images in prefs, which only works if they are fetched synchronously. I want the image fetches to go through background work. The load path still needs a look to confirm it uses `AsyncTask`. To prove nothing happens on the UI thread, I'll redirect `ShadowPausedAsyncTask`'s executor into a list and run the queued tasks by hand, in two rounds with an idle between them. Before each round the "جم کلش با تخفیف" image must still be missing, and after both rounds it must be present. The two rounds are probably the slide list request first and then the image fetches.

The rotation is driven by `handler` posting `runnable`, and nothing removes it when the activity goes away. I'll add an `onDestroy` that calls `handler.removeCallbacks(runnable)`. The test then pauses, stops and destroys the home screen and idles seven seconds. The title must still read "آموزش خرید", the slide it was on when the tutorial link opened. Seven seconds should exceed the rotation interval, though I should confirm that interval.

Alongside this, I'll handle a few related issues. Both `post` methods should shut down their `HttpClient` in a finally block. Streams and channels should use try-with-resources. `Purchased_Desc` should post its toast to the UI thread, since it runs off it. A null `GsonCommonResponce` should not throw at the toast. The purchase tests cover the backup's new location and a failed `ResultActivity` showing "خطا!".